The pregnancy-stage picker on the home screen is written as if it were a share dialog or a play-mode control, and its fields and listeners use those names. That misleads anyone reading or testing it. The stage-selection code and its test should be named for what they do, with no change in behaviour.

In HomeActivity, the three-option popup that sets pregnancy stage 1–3 is built in showSceneMenu. Its fields are sharePopup, songMenuView and shareButtonOne/Two/Three, and the tab button is sceneTabButton. The option handler is called PlayModeClickListener and the tab handler is ModeClickListener, but neither touches play mode. The handler stores the stage through PrefsStore.setPregnancy, reloads scenes and dismisses the popup. I'm renaming all of these to stage terms. The layout and resource IDs such as share_dialog_btn_one stay as they are, so the XML doesn't change. While I'm in there, the magic color -7829368 becomes Color.GRAY.

HomeJobsTest reaches into home.sharePopup directly because the field is package-private, so it has to follow the rename to stagePopup. The assertions stay the same: clicking each stage button closes the popup, stores the stage, updates the scene_btn label and leaves four gallery entries. Other callers of the old names probably exist and still need a look.